Device family checks across the planner compare against bare integer codes such as 2000, 13000, 15000, 18000 and 1000. Nothing at those call sites says which device family each number stands for. That makes the site-count logic, the slice-offset handling, the family-mismatch check and the view selection hard to read, and easy to break when someone mistypes a code. Each family test should name the family it means, and every test should behave exactly as it does now.

In Model, the number of sites per grid node comes from a chain of Family.derived calls. Families derived from 15000 or 18000 get 48 sites, 13000 gets 24, 2000 gets 6, and anything else gets zero. The same 15000/18000 pair decides whether each site gets four primitives in a 2 by 2 cell and whether the row and column offsets are rewritten into slice coordinates. The hierarchy check stops logging a mismatch when either side is family 1000. ViewFactory, TreeElement, AbstractLayoutView and ViewOptionsDialog repeat the same numbers. The comments around them quote the numbers without saying what each code means either.

I want to replace each literal with the named family constant on Family. Mapping by where the codes are used: 2000 is X4K, 13000 is Virtex, 15000 is Virtex-II, 18000 is Virtex-4, and 1000 is the generic family. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour does not change. I prefer the constants to a local table or enum in Model because the same codes are shared with ViewFactory, ViewOptionsDialog and the other views, so one definition on Family serves all of them. The branch order stays as it is: the Virtex-II/Virtex-4 test comes before the Virtex test. Since derived probably follows a family hierarchy, reordering could change which branch wins.

ViewOptionsDialog needs an import of Family. Some comments still quote the raw numbers, and these probably need rewording. Tests should pin the constant values to the old codes. They should check that numSites and the 2 by 2 slice offsets are unchanged for each family. They should also check that the generic family on either side still suppresses the mismatch debug message.